Piece-rate salary calculation breaks when a production day report belongs to a short department code, such as a top-level department like S002, that has no finalized piece-rate sheet for the process. The fallback to parent departments then fails instead of ending quietly. Such reports should still process: the lines simply get no rate, and the calculation completes normally.

Today the lookup in QueueSalaryCalculate queries Procdeputeh for the report's DeptCode_ and ProcCode_ with Final_ true. If nothing is found, it drops the last 4 characters of the code to reach the parent department and queries again. If that also comes back empty, it drops another 4 characters and tries once more. The comment already admits the flaw: a code shorter than 4 characters, or shorter than 8 on the second step, makes substring throw. A four-character top-level code like S002 gets past the first step, because its parent is the empty string. The second step then throws on that empty parent. Shorter codes throw on the first step. Either way the whole queue entry fails.

I'll guard each fallback step on the length of the code being shortened: at least 4 characters before the first substring, and the same check on upDeptCode before the second. When a guard stops a step, procdeputeHead just stays empty and the code continues as it does for any department without rates. That avoids a try/catch or a separate empty-code check. The two-level limit and the query shape stay as they are, and the comment needs rewording. A test should insert a finalized ProDayH for S002 with a ProDayB line for process SPR, run QueueSalaryCalculate.execute, and assert it returns true without an exception.